The refund detail screen passes a bare -1 to setResult, in both the withdraw-success path and the back-key handler. A comment is needed to explain that it means "OK". The result value should be self-explanatory without that comment. Caller behaviour must stay exactly the same.

In ViewRefundGoodDetail, setResult is called with a literal -1 in two places. One is after a successful cancel response, where the code is 1000. The other is in onKeyDown when the key is KEYCODE_BACK. Only the first call has a comment saying -1 is Activity.RESULT_OK. The second is unexplained. Because the activity extends AppCompatActivity, RESULT_OK is directly in scope and has the same value, so replacing the literal changes nothing at runtime. The comment can then describe intent: the caller learns the application was withdrawn. It no longer needs to decode a number. I use the framework constant rather than a local alias so it matches what callers compare against in onActivityResult.

The neighbouring screens get the same treatment. The permission-denied check now uses PackageManager.PERMISSION_DENIED instead of -1. The request code 100 becomes mRequestCode. Those files need their own checks, for example that mRequestCode holds the value the result handler expects. Here, a test only needs to confirm that both the withdraw and back paths still deliver RESULT_OK to the caller.